The word-file selection screen still has leftover clutter. Its view lookups cast the result of findViewById to SwipeRefreshLayout and Button, even though the compiler infers the type from the field. The file-list query loop uses vague names like annoSql, rs and re, so it is hard to tell what each value holds. I want this cleaned up with no change in behaviour, to match the same tidy-up being done on the Word-to-PDF screen.

In onCreate the activity sets refreshLayout with an explicit SwipeRefreshLayout cast on findViewById, and searchButton with a Button cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. notFoundText and searchInput in the same block already go without them, so dropping the two casts makes the block consistent. Further down, when the page is in range, the code builds a SELECT of title and filepath from filelist, logs it under the "rsSql" tag, and turns each row into a FileItem added to result. The names annoSql, rs, re, rsTitle and rsPath don't say what they hold. I'll rename them to listSql, rows, row, title and path.

This is purely local. The SQL text, the log tag, the column list, the null selection argument and the FileItem constructor arguments all stay exactly the same. I'm keeping the "rsSql" tag as it is because someone may filter logcat on it. Before renaming to title and path, I should check that no field or outer variable with those names would be shadowed in that scope. The types of refreshLayout and searchButton must match their layout elements, or the inferred cast fails at runtime just as the explicit one would have. No new tests are needed. A quick check that search and pull-to-refresh still list files is enough.